The game's on-screen text is Chinese, but all four fonts the screens use are libGDX's bundled default font, and that font has no Chinese glyphs. Menu labels, banners and other text from the labels class therefore come out as missing characters instead of readable words. Every character that appears in those label strings should render, and ordinary ASCII text such as numbers and scores should keep working. The look elsewhere should stay as it is, with each draw still scaling a shared font. A test should catch any label character the font cannot draw.

Today the asset loader sets font, smallFont, textFont and titleFont all to one new BitmapFont(). That is libGDX's bundled font, and its doc comment says each draw scales it. That font only covers Latin characters, and the game's strings are Chinese, so anything from Labels shows up blank or as boxes. The root cause is the missing glyph coverage, not the scaling.

My plan is to build the font at load time with FreeTypeFontGenerator. I'll generate it from a CJK TrueType collection placed at font/wqy-microhei.ttc, a copy of Debian's fonts-wqy-microhei. I'll keep the single shared instance at 22 px so the existing per-draw scaling still applies, and dispose the generator right after generateFont. I could pre-bake a bitmap font file, but then every new label would need the atlas rebuilt by hand. I could also hand the generator all of CJK, but that would make a huge texture. Instead I'll generate from DEFAULT_CHARS plus the characters that actually occur in the labels. Labels exposes its strings as public static fields, so reflection over Labels.class.getFields() picks up new labels automatically.

There are a few edge cases. The generator rejects a character that appears twice, so I'll add each char only if it isn't already in the builder. A simple indexOf is fine at this size. field.get(null) can throw IllegalAccessException, which I'll wrap in GdxRuntimeException. The cast to String assumes every public field of Labels is a String. That probably holds, but it is worth a look, since a non-String constant would throw ClassCastException at load. Characters outside the BMP would arrive split into surrogate pairs, which I'll ignore for now. The build also needs the gdx-freetype extension and its natives on every backend, including the headless test setup, and I still need to check that. The doc comment on the font fields should describe the new source.

For the test, after the game starts, I'll walk the same Labels fields and assert that Assets.font.containsCharacter(c) is true for every char. The message will include the field name and the character. That pins down coverage for every label string, so it fails whenever someone adds text the font cannot draw.